TaltaLixLazyFactory, our lazy initializer, implements `hm.a_2`, an interface whose name says nothing. Other suppliers implement `gm.a_2` for the same no-argument `invoke()`. The factories should implement Kotlin's standard zero-argument function type. Then Kotlin lazy machinery and callers can use them directly, and readers can tell what they are.

Right now TaltaLixLazyFactory implements `a_2` imported from `hm`, and it exposes a single `invoke()` that returns Object. It holds a `KeyEvent.Callback target` and an `int type`, and it picks one of three values by type, casting the target. The interface name is unclear. A sibling family uses `gm.a_2` for exactly the same shape. So the code has two opaque interfaces that both mean "no-arg function returning a value". They probably don't interoperate with Kotlin's `lazy` or with anything expecting `Function0`.

I'll swap the import to `kotlin.jvm.functions.Function0` and implement it, using the raw type as the other suppliers do. The `invoke()` signature already matches, so the body and the cast behaviour stay as they are. I'm not adding an adapter, because that would leave two interfaces in place. The same swap has to happen in every implementor of `hm.a_2` and `gm.a_2`, such as ImageTaskFactory, FactoryProvider and the paint suppliers. After that I'll check whether any call site still references the old types. A test should confirm that each type returns its expected value through a `Function0` reference.